The splash ad unit's callbacks read and write the unit's state through a long outer-class qualifier on almost every line, even though the same callbacks already use plain names like TAG in places. The result is noisy and inconsistent, and one log line in the load-failure handler is misindented. I'd like the splash load, show and skip/dismiss callbacks made easier to read and consistent in style, with no change in behaviour. Every flag, callback list, log message and event must stay exactly as it is today.

In the splash unit, the anonymous TTSplashAdLoadCallback passed to mTTSplashAd.loadAd sets ready, loadSuccess and isLoading and logs. It then walks loadCallbackList, calling onFailed or onSuccess, and clears the list. The interaction listener does similar work. onAdShow resets showComplete and showError and sends an "OnAdvertShown" event carrying adPlacementId and adFrom. onAdShowFail sets showError, fails every show callback and clears showCallbackList. onAdSkip clears showComplete and isReward, and onAdDismiss sets showComplete. The show path sets isViewLoaded before calling showAd. Every one of these accesses goes through SplashAdvertUnit.this, except the Log.i and Log.d calls, which already use TAG unqualified.

Nothing here is broken. The qualifier is redundant: from an inner or anonymous class, an unqualified name falls through to the enclosing instance when the inner class doesn't declare or inherit something with that name. The mix of qualified and unqualified TAG within one callback shows that plain names already resolve to the enclosing unit here. The code also reads as if the qualifier were needed for correctness, which it isn't. The load-failure Log.e line also has stray indentation.

I'll drop the qualifier everywhere in these callbacks and fix that indentation. I considered two other routes. One is keeping the qualifier and adding it to the places that lack it, but that spreads the noise further. The other is pulling the repeated "set flags, notify list, clear list" bodies into shared helpers. That would change structure, not just style, and the failure and timeout paths differ in message text, so I'm leaving the bodies intact and changing only how names are written.

The one real risk is name shadowing. If TTSplashAdLoadCallback, the listener's supertype, or anything they inherit declared a field or constant called ready, loadSuccess, isLoading, TAG, loadCallbackList, showComplete, showError, isReward, showCallbackList, adPlacementId, adFrom or isViewLoaded, the plain name would bind to that member and not the unit's field. For the assignments this would either fail to compile or silently write to the wrong variable. TAG already resolving correctly unqualified in two of these callbacks is reassuring, but I still need to check the SDK callback interfaces and the listener's declared type for same-named members, especially interface constants. The isViewLoaded write sits in the show path inside another inner scope, probably a Runnable posted to the UI thread, so the same check applies to that type.

Nothing else in the project needs changing. These fields are probably declared in BaseAdvertUnit or the unit itself and are read elsewhere exactly as before. The removeView and answerShowCallbacks calls, the comments, and the Chinese log and error strings stay the same.

A test should pin down that behaviour is identical. After onSplashAdLoadFail and after onAdLoadTimeout, ready, loadSuccess and isLoading are all false. Each pending load callback gets onFailed once, with the SDK message or the timeout text, and the list is empty. After onSplashAdLoadSuccess, ready and loadSuccess are true and isLoading is false. Every pending callback gets onSuccess with AnyResult.defaultValue, and the list is empty. For the show side: onAdShow sends one "OnAdvertShown" event per callback with the unit's adPlacementId and adFrom and keeps the list. onAdShowFail sets showError, fails and clears the list. onAdDismiss leaves showComplete true, while onAdSkip leaves showComplete and isReward false. Those assertions would catch any field that a shadowing member now swallows.